The web view activity adds its web fragment by building a `BackStackRecord` directly and calling internal methods (`doAddOp`, `e()`). Those are library internals, not public API, so this can break on fragment library updates. The fragment should be added through the supported public transaction API, with the same container and tag.

Right now the method that installs `webFragment` creates `new BackStackRecord(fm)` from the support fragment manager. It calls `doAddOp(R.id.content_frame, webFragment, AccountWebFragment.TAG, 1)` and then `e()`, which looks like a commit but has an unclear name. The `1` is probably the add op code. `BackStackRecord` and its constructor are meant to be package-private to the fragment library, so this depends on internals that can change or vanish. The equivalent public path is `fm.beginTransaction()`, then `add(R.id.content_frame, webFragment, tag)`, then `commit()`. I'll import `FragmentTransaction` instead of `BackStackRecord`.

The same pattern appears in other activities and fragments, such as the camera and bind screens and SMS login. Those move to `beginTransaction()`/`replace`/`commit` as well, so the cleanup is consistent. I'll keep asynchronous `commit()` here, since nothing after this call reads the fragment synchronously. A test should check that after the activity starts, exactly one fragment with `AccountWebFragment.TAG` is attached in `content_frame`, and that it is not on the back stack.